The welcome screen's Facebook, Google and Naver buttons pass bare provider strings ("facebook", "google", "naver") to the SNS login helper. The global member module is getting public entry points that log in through the same helper. The screen should use the same typed provider as those entry points, so a mistyped name fails at build time rather than at login.

Today PPWelcomeFragment's three buttons call snsLoginHelper.loginBySns with string literals, and it imports LoginResult from com.brareno.core.internal.model. The helper now takes a SnsProvider enum. That enum lists FACEBOOK, GOOGLE and NAVER and, for each, the fragment that runs its sign-in: only GOOGLE has one, PPGoogleLoginFragment. LoginResult now lives in com.brareno.auth.request.api.model, the type PPGMember and PPGlobal hand back. So the fragment has to pass the enum constants and import LoginResult from its new package, or it won't compile. The callback type must match what the helper now expects.

I considered keeping the strings here and converting them inside the helper. PPGMemberImpl already converts with toProvider for callers that pass strings, such as the Unity facade. For this screen, whose three providers are fixed, passing the constant directly is simpler. A test should check that each button hands the helper the matching SnsProvider constant. Other callers of the old string form probably still need a look.